Several names in the consent flow are misleading. The controller's ConsentManager field is called interstitialAd, the loaded consent form is stored as consentRequest, and the failure listener calls its manager "activity". Rename them to say what they hold, so the flow is readable, with no change in behaviour.

FormLoadFailureListener takes two ConsentManager arguments, keeps only the second in a field called activity, and on failure clears consentRequest, sets needsConsent to false, sets statusMessage to "Cannot load form" and posts a ConsentDialogShower. The field is not an activity, and consentRequest holds the loaded form, which ResultListener stores and ConsentDialogShower reads back. The locals in ConsentManager.requestConsentInfo have the same problem. didFinishWithError holds the consent information, and debugMode is a failure listener. I will rename the ConsentManager field to consentForm, the listener's field to consent, and AdsController.interstitialAd to consentManager, and give the requestConsentInfo locals names that match their roles.

This is a rename only. Every reader and writer has to move together: the reset in ConsentManager, ResultListener, ConsentDialogShower, MainScreen's creation and requestConsentInfo call, and ServicesTest. AdsController already has an unrelated consentForm field of type ProfileHolder, but it lives on a different class, so nothing clashes. The existing test should still pass with the new names: needsConsent false, "Form not available" as the status, and a null consentForm.